The free-translate home tab has a spinner for the foreign language. Today it always restores the saved "translate to" language and always sets the choice as the target. This breaks when the direction is foreign-to-Chinese: the spinner shows Chinese, or the new pick overwrites the wrong side. The spinner should show and update the foreign side of the pair whichever way the translation runs.

In `initView`, `spinner2` restores its selection from `LocalStorage.get("FreeTranslateTo","EN")`. Its listener always calls `mViewModel.setLanguageType(selectedItem, 1)`, so it assumes the spinner is always the target. When the user has swapped to foreign→Chinese, "FreeTranslateTo" holds "ZH_CN". The spinner then tries to select Chinese rather than the foreign language, and any pick writes into the target slot and clobbers the Chinese side. The spinner really represents the foreign language, not a fixed direction.

I'll keep the storage keys as they are and branch on which side holds "ZH_CN". On restore, if the saved "to" is "ZH_CN", I take the "FreeTranslateFrom" value instead (default "EN"). In the listener, I pass 1 when "from" is Chinese (default "ZH_CN") and 0 otherwise. That assumes 0 means the source slot in `setLanguageType`, which I should confirm. I also need to check what `getSelect` returns for "ZH_CN", and whether the spinner's first automatic `onItemSelected` callback writes the right side. A test should cover both directions, checking both the restored selection and which key gets updated.